The set of eight field values that make a valid checkout form is written out twice: once in InformationActivityTest's private helper and again, line for line, in CartActivityTest's end-to-end order flow. Keep one shared copy so both tests stay in step when the form changes.

Today InformationActivityTest has a private static fillValid that sets name, document, birth date, email, CEP, street, number and neighborhood on an InformationActivityBinding. CartActivityTest types the same eight values inline before pressing continue. If a mask or a validation rule changes, someone has to fix both places, and the copies can drift apart without anyone noticing. The support.Orders class already holds helpers for driving the order flow, though neither of these tests imports it yet. So I am moving the helper there as a public static fillForm(InformationActivityBinding) and importing databinding.InformationActivityBinding there. I am not making the private method in InformationActivityTest public, because CartActivityTest would then depend on another test class.

InformationActivityTest drops its own helper and its binding import. It calls Orders.fillForm in each test that filled the form, and it still overrides a single field afterward to check that field's error. CartActivityTest swaps its inline block for the same call. The phone field is still not filled: one test writes it afterward and another checks a phone that was already prefilled. The values stay exactly the same, so the existing assertions pin the behaviour down unchanged.